Several members this tab panel relies on have been renamed in the classes that own them: the packet sender's typed send call, the button click trigger, the list entry's number field, and the two clan permission fields. The panel still uses the old names, so it no longer builds. It needs to follow the new names while behaving exactly as before. It must send the same packets with the same arguments, gate the same buttons on the same clan checks, and draw the same numbers next to each entry.

Right now the panel reaches into four other classes by name. It sends packets through `PacketSender.getInstance().sendTypedData(type, text, int, byte)`. It draws `entry.value` in the second column of a row. It triggers `tabTwoButton` and `tabThreeButton` through `handleClick()`. It gates actions on `GameScreen.hud.clan.optionRights` and `clan.actionRights`. Those members are being renamed in their own classes as part of a wider naming pass: the sender's method becomes `send`, the entry field `amount`, the button method `fireClick`, and the clan fields `slot` and `flagA`. Until this file catches up, it refers to members that no longer exist.

I could put a delegating `sendTypedData` back on the sender, or alias fields, so this file stays untouched. That would leave two names for one thing, and the rest of the code is already moving to the new ones. So I update the call sites here. Each replacement is one-for-one, with the same receiver and the same arguments.

The clan checks are where a mistake would be easy and silent, because both fields are plain ints compared with `> 0`. `optionRights` guards the option block tap, the one that computes an index and sends type 6. It also guards the `focusRow == 2` branch that makes `tabOneButton` the middle button. Both of these must become `slot`. `actionRights` guards the `tabThreeButton` tap over the four-to-nine row band and the `focusRow == 1` branch. Both become `flagA`. If the two were swapped, it would still compile but gate the wrong action. The new names don't say much about their meaning, so I keep the surrounding comments that describe them as rights checks.

Everything else stays as it is. Case 1 still sends type 6 with `sendType`. Case 3 still sends type 13 with zeros. Case 4 still sends type 5 only when the input text is non-empty, and resets the scene either way. The option tap still computes the index from `pointerY`, the scroller offset and `rowHeight`, and sends only when it is at least 0 and below `itemSlotLabels.length`. After each handled tap, `pointerPressed` is still cleared. The second column still renders the number through `String.valueOf` at `textX + 80`. It now reads `amount` instead of `value`, and I need to confirm that `amount` is the same number that used to be called `value`, not some other field.

Other callers of these same members elsewhere in the project probably need the same treatment. That is worth a project-wide search for `sendTypedData`, `handleClick`, `optionRights`, `actionRights` and the entry's old field. Classes like the menu panel are going through similar renames of helpers such as the abs function and the gem lookup, so the build is only clean once every reference is moved together.

For testing, the first bar is that the project compiles. Beyond that, a check should pin the behaviour down at three points. A tap in the option block with `slot` positive and player state 0 should send type 6 with the row index, and out-of-range taps should send nothing. With `flagA` positive, `focusRow == 1` should select `tabThreeButton` as the middle button, and with `slot` positive, `focusRow == 2` should select `tabOneButton`. Submitting the dialog with empty text should send nothing but still reset the scene.